Several helpers and getters in the printer-data classes assign a value to a local variable and then just return it, sometimes after initialising it to a default that is immediately overwritten. This adds noise without purpose. The wanted outcome is that each one returns its value directly, with behaviour unchanged, so the code is easier to read.

In PrinterData, the type-check helpers for integers and doubles, and isString, each compute whether the source string is non-null and non-empty, store that in a local boolean named after the method, and return the local on the next line. The integer and double checks first try a conversion inside a try block and return false on any exception. That path stays as it is. Only the final non-empty test gets folded into a direct return. The same pattern shows up in the DPL settings classes. There the boolean getters set result to false, overwrite it with parse_boolean, and return it. getAvailableBytes in MemoryModules_DPL does the same with a long.

I'm inlining the return instead of dropping the try/catch or merging the helpers. I want nothing to change in meaning: the order of evaluation, the exception handling, and the null check all stay identical. Since behaviour should not move, the existing tests should pass unchanged. A test is useful if it pins down that null or empty sources return false, that unparsable values return false, and that valid ones return true.